In the "My likes" list, each row's like counter shows the post's reply count instead of its like count, so the like and comment figures are always identical. The like counter should show how many likes the post actually has, so users see correct numbers.

In the adapter's bind method, each row fills three counters from the row's FreeItemEntity. The like counter, mTvMyLikeLike, is set from getReply_num(), which is the same value that mTvMyLikeComment uses. The entity also has getLike_num(), so this is a simple wrong getter. The fix is to read getLike_num() for the like counter and leave the comment and share counters as they are. I keep the existing pattern of appending an empty string to turn the number into text, because nothing else about the binding needs to change.

One edge case needs a check: whether the server fills like_num for every item in this list. If it does not, the counter shows the field's default value instead of the reply count. A test should load a post whose like count and reply count differ and check that the like and comment text views show different, correct values.